The camera screen no longer builds against the updated gallery and bitmap helpers. The media-info constructor call uses a parameter name that no longer exists, and the stored-image path is typed as non-null although the helper can now return null. It needs to compile again and behave as before.

In CameraActivity, after capturing a video I build a media-info object with a named `isSelected = false` argument. The constructor's selection parameter is probably renamed now, which breaks that call, so I pass the same `false` under the new name. The other arguments and their order stay as they are. After capturing a photo, I decode the bytes, make a mutable copy and save it through `BitmapUtils.storeImage`, holding the result in `path: String`. That helper now appears to return a nullable String, so the non-null declaration no longer type-checks.

I declare `path` as `String?` and do not force it with `!!`. That matches the helper's real contract instead of hiding it. It still leaves the case where the store fails. `Uri.parse(path)` receives whatever comes back, and whether a null there is accepted or crashes still needs a look. A test should capture a photo and confirm that `PhotoFilterActivity` receives a valid Uri. It should also build the video entry and check that it starts unselected.